Several adapters start activities with a bare literal request code (101, sometimes 102), so the link to the screen that handles the result is invisible. Adapters should reference the code owned by the receiving screen, so a change there cannot silently break result delivery.

In this adapter, tapping a photo cell computes a position from the child index times four plus the view's tag. It then calls ShowAlbumsPhotoActivity.startActivityForResult with the literal 101. The result comes back to the context that started it, which is probably AlbumsActivity, and that activity has to compare against the same number. Other adapters use the same 101 for unrelated flows, so nothing ties this call to its handler. I'll point the call at a named constant on AlbumsActivity, ALBUMS_SHOW_PHOTO_REQUEST_CODE. I'll check that the constant exists and equals 101, and that onActivityResult switches on it.

I'm leaving the ArrayList cast and its warning comment alone. The sibling adapters get the same treatment in the same pass, with EarnFragment, SelectRecomitoV1_2Activity and CategoryProductFragment owning their codes. A test should confirm that returning from the photo viewer still updates the selection.